Our composables check whether a remembered slot is still uninitialised by comparing against an opaque internal marker, m2.l_2.a. This makes the intent unclear and depends on an unexported internal. The sentinel checks in SuggestionChipsLambda, and the matching ones in the other composables, should use the public Compose runtime's empty marker so they are readable and stable.

In SuggestionChipsLambda there are two remember-style blocks. Each one reads composerImpl.R() or composerImpl2.R() and builds a new CallbackInvoker: id 5 for function1 and str2, id 6 for function12 and str4. It does this when the changed flags from f(...) are set or when the stored value equals m2.l_2.a. After building it, it stores the value with n0. The comparison against m2.l_2.a is the only obscure part. The name says nothing about what it is.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() instead. I'll leave the `z || ...` structure, the invoker ids and the n0 calls as they are. This only holds if getEmpty() returns the same identity that the composer actually stores in unset slots. That probably needs checking, because any mismatch would make every recomposition rebuild the callback, or never build it at all. The same swap applies elsewhere: ImageMessageContent, MessageRowContent, ChoiceComposables, and DrawingBoardComposablesKt (where ComposerConstants.EMPTY goes). Locals typed as m2.e_2 or EmptyValue should become Object. A test should confirm that the callback is created on first composition and reused when the inputs are unchanged.